A Sales Confirmation typed by hand in the Delivery form, with no base document, is saved with no base quantity on its lines. Later, when racking picks it and the out confirmation runs, the full picking is not recognised as complete. Those typed lines should count their own quantity as their base quantity. Then a fully picked document can be confirmed, and a short one is still refused for its service level.

When Delivery saves, it copies the base-document fields from jTable1 into the detail record (Ca) only when the cells are non-null. Base quantity comes from column 13. A hand-typed line has nothing in that column, so setBaseQty is never called and the line keeps whatever default a fresh detail record has. The service-level check in sr_transout probably compares picked quantity against the summed baseqty. It probably cannot reach 100% on such a document, so a complete picking gets refused.

I'll keep the copied base reference and the other links conditional, but add an else branch that sets baseQty from column 2, the line's own quantity. This is the natural base for a line with no source document. A test should type two confirmations, one fully picked and one short, and confirm both. The full one should close. The short one should stay open with its service-level message.